The personal info test only checks that the avatar view's drawable changes after a picture is picked. It never checks what is actually shown. We need it to confirm that the picked picture appears decoded at half its size. It should also confirm that reopening the settings screen later shows the saved avatar at half size, and that this works with real bitmap decoding and drawing. Without this, a wrong image, a wrong scale, or a bitmap recycled while something else still uses it could pass unnoticed.

Today savesTheInfoAndUploadsTheAvatar writes an 8×8 PNG into the cache and hands its Uri back as the pick result. It then waits until the avatar ImageView's drawable differs from the one it had before. A placeholder swap, an unscaled decode or a broken bitmap would all satisfy that check. An 8×8 square also cannot reveal a swapped width and height. After the commit the test checks only that the next screen is CreateFamily, the stored avatarUrl and that the S3 object is non-empty, never what the screen displays when it comes back.

I'll run the test under GraphicsMode NATIVE so decoding and sampling behave like a device rather than a shadow. I'll make the picked picture 40×20 so it is non-square and large enough that halving is visible. After the drawable changes, I'll cast it to BitmapDrawable and assert the bitmap is 20×10. Then I'll reopen SettingPersonal through Host.launch and wait until its avatar is a BitmapDrawable 10 wide, then assert a height of 5. The saved avatar is probably the shown 20×10 image, uploaded and then decoded again at half size.

The wait on the reopened screen must check the width, not just the drawable type. The view probably starts with a default resource image, which may itself be a BitmapDrawable, before the download and decode finish. Waiting only for a type change could pass on that placeholder.

This ties to ResourceManager.recycleBitmap, which currently recycles whatever bitmap it is given. That includes a resource drawable's bitmap that every view showing it shares. I'm changing it to recycle only bitmaps the manager holds, so reopening a screen does not meet an already-recycled shared bitmap. HomeFeedTest gets the same treatment: native graphics, a non-square 64×48 picture, and repeated screen draws until the feed photo shows at 32×24, including after visiting the square and returning home. The test should pin down the exact half-size dimensions on both the fresh pick and the reopened screen.